The drying-hopper status screen (건조호퍼현황) now shows more per machine than the tests expect. Each row carries an extra trailing value after the remaining-time text, so the exact row comparison fails. The readiness check also waits on the wrong signal, and the helper that reads the newest hopper setting uses a query the test database probably no longer accepts. The tests should pass again against the current screen, still pin the known leading columns exactly, and not be tied to a value that changes from run to run.

The first row check strips the status cell and compares everything else exactly, ending at "17일 19시간 남음". The row now has more after that, and it starts with "20", which is probably a year. Its exact value likely depends on the clock, so I won't pin the whole string. I'll assert the row starts with the known prefix plus "|20". That keeps machine name, temperatures, limits, times and remaining time exact, and still checks that the new value is there. The separate check that column 1 matches "가동중|건조작업중" stays as it is.

The helper that opens the table waits for five rows and for the first cell not to start with "|". That only caught an empty leading cell. The comment says the status names arrive from the '405' codes on their own thread, and a blank status would sit in the middle of the row, not at the start. Waiting until the row has no "||" anywhere covers a blank status or any other blank column. The catch is that a column that is legitimately empty would make the wait time out, so I need to confirm no column in row 0 is normally blank.

In newestSetting, the query sorts hpset01t by id descending and appends "limit 1". I suspect the H2 compatibility mode behind SqlServerStub rejects LIMIT, much as SQL Server itself would. Since the helper reads only the first row after rs.next(), dropping the limit and keeping "order by id desc" returns the same newest setting. This needs no change to the stub's dialect settings.